The Pay-by-Phone credit card component calls the card form and its data binding through short, unclear names such as `h`, `k`, `p`, `i`, `a`, `y`, `n`, `CardType.b`, `subscribe` and `doOnError`. Nobody can tell which field a call makes required, or what a reset clears. The sibling card components are being moved onto the card form's descriptive API in the same effort, and this one has to match. Reading, setting up, resetting, validating and prefilling the card form should behave exactly as today, but each call should say what it does.

Today the component configures the card form in setupCardForm with a chain of calls like `.doOnError(true).s(false).k(true).h(true).s(false).r(false).g(2)`, then `.setup(context as Activity)` and `map()`. validateCardForm calls `a()` and `y()`. afterTextChanged calls `CardType.b(value)`. The view is attached with `binding.s()`, resetCardForm chains `doOnError(false)`, `h(false)`, `i()` and `p(true)`, and setComponentData uses `binding.n()`, `subscribe(...)` and a `mapper` argument. None of these names says anything. The other credit card components, and PaymentOptionComponent's `p(false)`/`p(true)`, are moving to descriptive names in the same effort, so this file has to follow or it stops lining up with them.

My approach is a one-to-one rename that keeps every argument and the call order. `doOnError` becomes `cardRequired`, `s` becomes `postalCodeRequired`, `k` becomes `expirationRequired`, `h` becomes `cvvRequired`, `r` becomes `mobileNumberRequired`, `g(2)` becomes `cardholderName(2)`, and `map()` becomes `closeSoftKeyboard()`. `a()` and `y()` become `isValid()` and `validate()`, `i()` becomes `clear()`, `p` becomes `maskCardNumber`, and `subscribe` becomes `prefill`. `CardType.b` becomes `CardType.forCardNumber`. On the binding side, `s()` becomes `root`, `n()` becomes `executePendingBindings()`, and the `formItem` assignment becomes `setFormItem(data)`. The `mapper` argument to bindItemsMapped becomes `transform`. The sibling files use the same pairs for the renames they share, which gives me a cross-check on those mappings. `prefill`, `setup`, `clear` and `cardType` come in as extension functions from `com.braintreepayments.cardform.view`, so those imports have to be added here too.

I'm keeping this a rename and not cleaning up the chain at the same time. The chain sets the postal code flag to false twice. Only the final value counts, so the duplicate does nothing, but reordering or dropping calls would mix a behaviour review into a naming review. I'm keeping the `isEmpty` variable in validateCardForm as it is as well. It holds the result of `isValid()` and `validate()` runs only when that is false, which is the same logic as before even though the name reads oddly.

A few edge cases stay exactly as they are. setupCardForm still casts `context` to `Activity`, so inflating the view with any other Context still throws at that cast. The prefill in setComponentData still runs only when both `cardNumberFormatted` and `cardPersonName` are non-empty, and `cardRequired(data.isCardRequired)` still follows it inside the same branch. The argument order passed to `prefill` is unchanged: number, person name, validity month, validity, formatted number, token, converted type, postal code. The sibling components pass `cardCVV` first, so this component's order probably deserves a look against the library signature, but I'm not changing it here. afterTextChanged still depends on the sorted list holding at least four entries for the fixed indexes 0 to 3.

Outside this file, the sibling components, PaymentOptionComponent and the `CreditCardData` constructor parameters (`cardValidity`, `cardValidityMonth`, `cardValidityYear`) change in step. bindItemsMapped's parameter names and the extension functions in the card form view package have to exist under the names I use. The `setFormItem` setter has to match the variable declared in the layout for this component. Both still need a check against the whole project.

A test should confirm that after setup the card number, expiration and CVV are required while postal code and mobile number are not. It should also confirm that resetCardForm leaves the number and CVV not required, the fields cleared and the number masked. setComponentData should prefill only when both the formatted number and the holder name are present, and entering an Amex, Discover, MasterCard or Visa number should select the matching dropdown entry.